In the target detail screen, a swipe reveals a row's delete button, and tapping it removes that target. Tapping the same delete button again on the row that is already gone must do nothing. It must never delete another target, such as the one that moves up into its place.

Today the delete handler on a target row probably works out which target to remove from a position it captured when the row was bound, or from whatever position the adapter now reports. After "a" is removed, the stale row's button can still receive a click. If that click resolves to index 0, it hits "b", which now sits there, and a second target is deleted. I want the handler to act only on a row the adapter still holds. If the adapter position is no longer valid, the click should be ignored. Better still, the handler should remove the target by its own identity instead of by index. Otherwise a later list change could point a stale row at another entry.

The test stores "a" and "b" and opens the detail. It swipes the first row left by 200 to reveal `flDelete` and taps it. It then waits until the store holds only "b" and the controller shows one row. Next it taps the same detached row's button again and idles the main looper. It then asserts that the store still holds just "b". The wait matters because the deletion is probably asynchronous. Asserting too early would pass for the wrong reason.